The third-party login callbacks in SmsCodeViewModel use placeholder parameter names such as arg0, arg1 and arg2. This hides what each callback receives. Give them meaningful names so readers can follow the platform, action and result/error flow without looking up the listener interface.

Today the PlatformActionListener that SmsCodeViewModel registers has parameters named arg0, arg1 and arg2 in onComplete, onError and onCancel. The bodies use them in two places. onComplete calls arg0.db.exportData(), and onError calls arg2.printStackTrace(). Nothing else in the callbacks reads them. Each callback then launches into viewModelScope to emit to authState, for example -1 on error and 1 on cancel. The generic names force a reader to guess that the first is the Platform, the second an action code, and the third the result map or the Throwable.

I'll rename them to platform, action and result in onComplete, platform, action and error in onError, and platform and action in onCancel. The two uses inside the bodies change to match. In Kotlin, overriding with different parameter names usually only brings a compiler warning when the supertype is Kotlin. For a Java listener it is fine, so the override signatures stay compatible. Behaviour doesn't change, so no new test is needed beyond confirming the build and the existing auth flow. This fits a wider sweep of similar renames in other classes.